In the new patient-loading service, two things go wrong once a patient list has been requested. Any later failure in that service instance, including an index refresh, sends the "Failed" broadcast, so the UI can report a patient-load failure that never happened. Also, every loaded page wipes the local Patient table, so only the last page's patients are kept. Wanted: "Failed" only for patient-list failures, and patients from all pages kept.

`isPatientsRequest` is set to true when a patient load starts and is never cleared. The failure branch checks only that flag, so once a patient load has happened, an index-refresh failure also sends "Failed". Clearing the flag would race with requests that overlap. I'd rather also require `what == 200001`, which I take to be the patient-list request code. I should confirm that against the DAO call in `loadPatientList`. The older `LoadDataService` has the same flag and gets the same guard, so both services behave the same.

The save path calls `finalDb.deleteByWhere(Patient.class, "")` for every page before `saveList`, so each page erases the previous ones. I limit the wipe to the first page: when `page` is null or `getCurrentPage() <= 1`. The null case keeps the old behaviour for responses with no paging info. A first page with no members still clears the table, which fits a full reload. Tests should check that an index failure after a patient load sends no "Failed" broadcast, that a patient-list failure still does, and that saving page 2 keeps page 1's rows.